The handler in HomeDeviceStatuActivity shows toasts with bare integer durations. It passes 1 to Toast.makeText and 0 to RemainTools.showToast. Someone reading the code cannot tell which duration is meant without remembering Android's constant values, and linting flags these calls as using the wrong kind of value. The calls should say clearly which duration they use, long or short, without changing what the user sees. The sibling activities should get the same cleanup.

The message handler in HomeDeviceStatuActivity raises toasts in several cases: execution success, the password timeout in case 4, execution failure in case 5, and "performing" in case 14. Each of these calls Toast.makeText with a literal 1 as the duration. Case 11 calls RemainTools.showToast with a literal 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps the current display lengths exactly. The only gain is clarity, and Android's lint duration checks should stop complaining. RemainTools.showToast probably passes its last argument through as a toast duration, given the 0. I should still check its signature to confirm it takes an int that it hands to Toast, so that Toast.LENGTH_SHORT means the same thing there.

I keep each call site as it is and use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. I am not changing any durations or message strings. The Toast import must already be in this file, since makeText is used directly. HomesDetailActivity and GatewayProvingActivity use the same literal pattern, so I change them the same way in this pass, each with the constant matching its old value. No test can observe a difference here. A reviewer only has to confirm that every 1 became LENGTH_LONG and every 0 became LENGTH_SHORT, and that nothing else moved.